The phone number on the settings screen, and the merchant pages reached through 我的 → 店长专区, get the wrong saved user data. The helper that saves user info puts the value under the wrong key, so later lookups by key find nothing. The tests hide this because they write the preferences directly or build screens with hand-made intents. Saved user info should be readable by its key, and the tests should reach these screens the way a user does.

SharePreUtils.saveUserInfo is declared as (info, name, context) but stores editor.putString(name, info). So a caller that passes the key first, which is how the remaining call sites probably read, stores the key under the value's own text. I will reorder the parameters to (name, info) so the call sites mean what they say, and leave the body as it is. The other option is to go through every caller and swap its arguments. That keeps a signature that misleads the next reader, and I would still need to check each caller. I still have to check every call site against the new order, including test code such as MerchantZonesTest, which calls it with the old order, and SettingsTest, which passes the key first.

In this test I want to prove the round trip. I will give user.mobile a fixed "13800000000" so the value is known and never null, then open the Mine tab and tap ll_set. The test should check that the intent carries the number as its "Mobile" extra. It should then build DZSetActivity from that intent and check that tv_user_phone shows the same number. Other tests will start from the Mine tab instead of seeding preferences, so they need waitForStart. I will drop its private modifier so classes in the same package can reuse it to reach the store dashboard.